The Edito OPF sketcher panel misbehaves in two ways. It fails to open when the sketcher holds no items, because the title expects a first item. When the user switches the colour mode, for example to nodes, the caption panel keeps showing the old content, and the node count reads 0 whenever the scene outline has not been built yet. The panel should open with an empty sketcher, the caption should follow the selected colour mode, and the node count should be real.

The panel builds its title by taking `sketcher.getItems().iterator().next()` and calling `getType()` on it. An empty item collection therefore throws, and a null collection likely does too, so the panel never appears. I'll guard this: take the first item only when the collection is non-null and non-empty, and otherwise leave the type part of the title blank. The " > " separator stays either way. In the colour-option handler, the sketcher's colour option changes but the caption panel is never rebuilt. I'll call `updateCaptionPanel()` after the colour radio branch, the same way the sibling sketcher panels are being changed.

For the nodes caption, `sceneOutline.getNodes().size()` sits inside a try/catch. A null outline throws, which is swallowed, and the count silently shows 0. Rather than trusting that catch, I'll build the outline first with `sketcher.updateEditoSceneOutline()` when `sceneOutline` is null. I'll keep the try/catch for any other failure and reword its comment, since a missing outline is no longer the expected case. Tests should check three things: opening the panel on a sketcher with no items gives a title without a type; toggling the colour mode rebuilds the caption; and the nodes caption reports the real count on a fresh sketcher. I should also confirm that building the outline from inside the caption update has no unwanted side effects.